Loading plugin UI component models in ComponentModelMapper is not thread-safe. When several requests arrive at once, more than one thread can run the one-time plugin initialization. Each appends to modelClassNames, so the list can be corrupted or hold duplicate entries. Initialization should run exactly once, even under concurrent first use.

Right now addComponentModelsFromPlugins checks the customComponentsInitialized flag without holding any lock. It fetches the "uiComponent" extension beans from PluginsRepository, copies modelClassNames into a new ArrayList and calls addAll on the shared field, then sets the flag. Two threads can both see the flag as false and both add the plugin class names. Worse, another thread can read modelClassNames while it is being replaced or grown in place. The flag and the list look like static state shared by every mapper instance, so I'll lock on ComponentModelMapper.class rather than this.

I'll put the check, the append and the flag update all inside that lock. I'll also build the extended list in a local variable and assign it to modelClassNames only once it is complete, so a reader that isn't locked never sees a half-filled list. I'm not adding double-checked locking. It would need the flag to be volatile, and since initialization runs once, always locking costs little. A test should call this from many threads at the same time and check that each plugin class name appears exactly once.